The game can hang at startup. The first network request is made while the game starts, and its timeout is set up on a worker thread. When that first timeout is the first use of libGDX's Timer, the Timer gets created off the render thread, and this can deadlock with the window as it opens. Requests should keep their per-request timeouts, and startup should never freeze.

Today the caller starts a new Thread at once. Inside it, the code builds the GET `httpRequest`, sets the URL and the form-encoded content, and calls `Timer.schedule` for the timeout in `currentInfo.timeOut` seconds. Only then does it send the request. So the timeout is armed before the send, which lets an instant reply cancel its own timeout. But the first call to `Timer.schedule` lazily creates libGDX's Timer, and because the first request is made during startup, that creation happens on the worker thread. A Timer first created off the render thread can deadlock with the window that is starting.

The fix is to create `httpRequest` and schedule the timeout on the caller's thread, before the worker thread starts. The request object is then final in the enclosing scope and the worker captures it. The worker still sets the URL and content and sends. I keep the order "schedule, then send", so the fast-reply case still cancels the right timer. The timeout task still cancels the request, calls `onTimeout`, and then `callFinished`.

Once the timeout is scheduled before the thread exists, `timer` is always assigned by the time the catch block runs. The null check there, which only covered a first request failing before scheduling, is no longer needed. The catch can call `timer.cancel()` directly. A test should check that a request made at startup does not hang. It should also check that an immediate response cancels its own timeout, and that an exception thrown during setup calls `onFail` without a NullPointerException.